On the Sanxia filter detail screen, the RO filter and PC 5-in-1 filter reset dialogs can show or act on the wrong state. A report arriving for a different device overwrites the state these dialogs use. Also, opening a reset dialog before any report has arrived relies on state that does not exist yet. The dialogs should only reflect reports for the device being viewed, and should do nothing until that state is known.

The MQTT handler checks only that the state, the reported block and its device id are non-null. It then assigns `reportedBean` from the incoming message, and only after that compares the device id with `deviceId`. So any report on the shared channel, from any device, replaces `reportedBean`, even though the filter UI updates stay inside the matching branch. The comment above the assignment even records this. `resetRoFilterDialog` and `resetPc5in1Filter` build a `CommonDialog` from `reportedBean` with no null check, and the comment says they read it unchecked. That means tapping reset before the first matching report probably hits a null dereference.

I'll move the assignment inside the `TextUtils.equals` branch, so only this device's reports are stored. I'll also add an early return to both reset methods when `reportedBean` is null, and update the comments to match. Silently returning fits a screen that simply hasn't received state yet. Showing a dialog with made-up defaults could reset a filter based on wrong data. Once any matching report arrives, the field stays non-null. A test should send a report with a foreign device id and confirm `reportedBean` keeps the earlier value. It should also trigger both reset actions before any report and confirm no dialog appears and nothing throws.